The Robolectric UI tests are padded with boilerplate. Each check on the forgot-password screen repeats two steps: fill in the email field, then click submit. Every test also passes a password to register a user, though nothing varies it. I want these tests shorter and easier to read, with each step on one line, and no change to what they check.

Right now asksForPasswordReset calls register with an email and "secret". Then, for each of four cases, it sets the text of editTextEmail and clicks buttonSubmit in two separate statements. The same pair of steps, typing an email and pressing a button, shows up in the sign-in and sign-up tests too. The password given to register is always "secret". So I'm moving the shared steps into AppTest. One helper, a type overload taking the activity, an email and a button id, fills editTextEmail and clicks that button. register takes only the email, and "secret" stays fixed inside it.

I'm keeping the name type and not adding something like submit. That way the original type(activity, id, text) still covers the plain fields. The two overloads differ in argument order, so that order needs care. The four assertAlert messages stay exactly as they are, and so does the point where server.stop is called. The test still has to show the same things: a reset is sent for a registered email, an unknown email is rejected, a bad address is flagged, and the network error shows once the server is down. SignUpTest and SignInTest have to move to the one-argument register as well.